Several classes in the in-app browser and file chooser code set local variables that are never read, such as a log level copied from LOG.LOGLEVEL or an SDK version. These leftovers cause compiler and lint warnings and make the code harder to read. They should go, with behaviour unchanged.

In onShowFileChooser of FileChooserChromeClient, the first statement copies LOG.LOGLEVEL into a local logLevel that nothing reads. The same dead pattern shows up elsewhere. ExitBrowserRunnable's JSONException handler does nothing except set such a local. Both file chooser plugins set one right before calling callback.onReceiveValue. JsEvaluateRunnable reads Build.VERSION.SDK_INT into a variable it never uses, and the ticket adapter does the same. Reading a static field has no side effect, so deleting these statements cannot change behaviour.

In this file, once the local goes, the LOG import is no longer used, so I drop it too. Each other file needs the same check for its own now-unused LOG or Build import. I could add real logging instead, but that would change behaviour and is not what's asked. The empty catch block in ExitBrowserRunnable stays empty, which is exactly how it behaves today. No new test is needed. The existing chooser flows only need to compile and behave exactly as before.